The schedule-reminder builder for live TV no longer matches the reminder DAO it calls, so it does not build. Two behaviours are also wrong. Changing the status of a reminder updates every reminder of the current connection, when it should update only the one reminder the caller means. Looking up a single programme's reminder promises a non-null model, although there may be no matching row. I want the builder to work against the current DAO, to update one reminder's status at a time, and to tell callers honestly when no reminder exists.

Right now LiveTvForScDaoBuilder calls searchDao by names the DAO no longer has: getAllByConnectionId, getReminderUid, getReminderModel, findReminderModel, deleteByUid and a connection-wide updateScheduleStatus. The DAO exposes getAllForConnection, findUid, findProgramme, findScheduledProgramme and deleteByChannelUid instead. The queries are the same in spirit. They key a programme on connection, stream id, title, start and end time, so most of this is renaming the calls. The argument order stays as it is.

There are two semantic points. First, findProgramme is marked @Nullable, yet the builder's callback takes a non-null LiveChannelModelForSc. A lookup with no match would then hand null to a caller that cannot expect it. The callback has to become (LiveChannelModelForSc?) -> Unit, and callers must handle the null case. Second, updateScheduleStatus only passes connectionModel.uid and the status, so it changes the status of all of the connection's reminders. That is not what a per-reminder status change should do. I could keep the method connection-wide and add a second one, but nothing suggests a bulk update is wanted. So I am giving the method a uid parameter, meaning the reminder row's uid, and calling the DAO's updateStatus with it. I still need to confirm that updateStatus filters on the row uid and not on channelUid or connection_id. Every caller of updateScheduleStatus also has to pass the reminder's uid now.

Delete moves from deleteByUid to deleteByChannelUid. The DAO filters on channelUid, so every row that shares that channel is removed, and the connection is not part of the filter. I will correct the comment so it says channelUid. I should also check that callers pass a channel uid there and not a row uid, since the parameter is already named channelUid. For findScheduledProgramme, the Boolean callback probably means "row exists", so a null result must map to false and not throw. That needs a look.

Tests should pin down several things. A status update changes exactly the targeted row and leaves sibling reminders of the same connection alone. findProgramme with no match delivers null to the callback. Deleting by channelUid removes all rows with that channelUid. getAllForConnection returns only rows of the current connection.